Several methods name local variables with the "m" prefix, which this codebase reserves for member fields. Examples are the dialog builder in LoginActivity and the issue lists in the loaders. Readers mistake these locals for fields. The locals should be renamed to follow the convention.

In LoginActivity, the method that shows an error dialog builds its AlertDialog.Builder into a local called mDialogBuilder. It sets the title, message, cancelable flag and neutral button on it, then calls show inside a try/catch that logs the exception. Nothing outside that method touches the builder, so the "m" prefix suggests a field where none exists. Next to real fields such as mLocaleContext, that is confusing. The same pattern shows up as mIssues in LatestIssuesLoader and SingleIssueLoader, and as mIssueDescriptionHeight in LatestIssueView. That last one sits right beside the real field mIssueDescription, which makes the mix-up easy.

I am renaming these to dialogBuilder, latestIssues, issues and issueDescriptionHeight. I am only renaming them, not promoting any of them to fields or restructuring the code. I need to check that each new name doesn't shadow or collide with an existing local or field. In LatestIssuesLoader the method already has a map named issues, so I use latestIssues there. Behaviour must stay identical, so a compile plus the existing tests should be enough, with no new test needed.